The live rank presenter no longer builds against the shared base presenter and preference helpers. It still reaches the view and reads stored strings through names the rest of the project has moved away from. Sibling presenters and dialogs are being brought in line with those helpers at the same time. This one should be aligned too, so the module compiles again. Day and week rank loading must behave exactly as before: the loading indicator, error toasts, the hidden header for an empty list, and the user's avatar and nickname taken from stored preferences.

Right now the presenter talks to its view through `mView` in every callback. `_onStart` shows loading when `showProgress` is set. `_onError` hides loading and toasts the error only when `showProgress` is set. Both `_onNext` handlers hide loading, then either call `showDayRank`/`showWeekRank` with the bean or with null for a missing or empty `rankList`. Before that handoff, `userPic` and `nickName` are filled from `PreferenceUtils.getString` under "user_key_userpic" and "user_key_nickname". The other presenters in this round already use a `view` field from `BasePresenter`. So `mView` is probably the stale name, and the string read in `PreferenceUtils` is now exposed as `getString8`. That name is unclear, so I still need to check that it returns the same default (empty vs null) as the old read. The rank header depends on it.

I could keep an `mView` alias in `BasePresenter` so this file stays untouched. That would leave two names for one field, and the rest of the codebase is already moving to `view`. I'd rather rename the uses here. The change stays mechanical: every `mView` becomes `view`, and the two preference reads in each handler switch to the new accessor. No control flow changes. The `showProgress` guards, the size check on `rankList`, and the day/week tip computation all stay as they are.

Other call sites in the same sweep need matching edits. `NofPresenterImpl` moves from `showMessage` to `showToast`. `GuanPresenterImpl` uses the `showToast` overload that takes a string resource, and `strToScale` in place of `truncateScale`. `RealNameDialog` is a real fix rather than a rename: it called `getBooleanWithDefault` where it meant to store the flag, so it now calls `putBoolean`. I should grep for any remaining `mView`, `showMessage`, `showToastRes` and old `getString` callers elsewhere.

A test should pin down three things for both the day and week paths. A null or empty `rankList` yields a null bean passed to the view. A populated list carries the stored avatar and nickname. An error with `showProgress` false hides loading without toasting, while with `showProgress` true it also toasts the error.